Several classes fetch strings and layouts through raw numeric resource IDs, such as 2131427660 for the text shown when a new friend is added. These literals cannot be read, and they break silently whenever resources are regenerated. The IDs should be referenced symbolically so they stay valid and are easy to understand.

In ChatMessageInfo, the system message about a new friend takes its content from talker followed by getString(2131427660). That integer is a frozen value of an aapt-generated ID. If resources are added or reordered, the number can point at a different string or at no string, and the compiler never notices. The fix is to import the app's R class and use R.string.new_friend_add. The resulting text should not change, as long as that is the resource the number currently maps to. I want to confirm the mapping against the generated R before I swap it in.

The same literals appear in the sync runnable, the chatting menus and items, the login and verify presenters, the password screens and MainTabUI. I will change them all together, adding the R import where it is missing. A useful test checks that the new-friend message content equals talker plus the new_friend_add text.